The list of installed flavors, both in the flavor table's installed-only view and in the text describing available updates, follows whatever order the registry holds them in. Users should see installed flavors sorted by name, ignoring case, and by version within a name, so the list is easy to scan.

Today the flavor table model and `describeUpdates` loop over the registry with `getFlavorCount` and `getFlavor(i)`. Those probably hand out `this.flavors` in the order the flavors were registered, so what the user sees depends on install history. I will add `sortedItemCount` and `getSortedItem(i)` to `ItemRegistry`. The second copies `this.flavors` into a new list, sorts it by `compareToIgnoreCase` on the name, and breaks ties with `getVersion().compareWith`. I copy rather than sort `this.flavors` in place because other lookups and indexed access may rely on the stored order. The catch is that each indexed call sorts again, so a loop costs more than it needs to. That seems fine for a handful of installed flavors, and caching would risk going stale when the list changes.

`sortedItemCount` is simply `flavors.size()`, because nothing is filtered out. Names that differ only in case sort next to each other. Both listing callers need to switch to the new pair of calls. A test should register flavors out of order, including two versions of one name and names that differ in case, and check the index order and the count.